Loading a new avatar in the edit-profile flow goes through an opaque launcher helper with an unclear dispatcher argument and a cast result. That makes the threading hard to follow and brittle. Avatar loading should plainly resize the image off the main thread, keeping the same null-result behaviour.

LoadAvatarJob.run currently calls CoroutineLauncher.withContext with an unclear dispatcher value, jn.u0_2.c, and a ResizeAndCompressImage task object built with quality 40 and a trailing null. It then casts the untyped result to Bitmap?. Nothing tells a reader which thread the file work runs on, and the cast throws away type checking. The resize logic already exists as the suspend function resizeAndCompressImage(file, quality), which returns Bitmap?. So I can call it directly inside kotlinx withContext(Dispatchers.IO). The work is file reads plus EXIF and decoding, so IO fits, and the result comes back typed. I am not wrapping the task object in a new helper.

A null result must still return early and leave the current avatar shown. Quality stays at 40. The helper's EXIF rotation also stops going through DateBindingAdapters and uses a Bitmap extension instead. SaveChangesJob drops CoroutineLauncher the same way. A test should check that a null resize leaves the avatar untouched and that a valid file yields a drawable built with viewModel.context.resources.